The video renderer reads its state through one-letter calls on the settings object: p(), u(), x(), d(), a(false), k() and i(). Nobody can tell from the code what the frame-discard logic checks or what size the nine-view model surface is built at. Please give these reads names that say what they return: the engine mode, the source type, the paused or forced-discard flag, the type-lock flag, and the screen width and height. Rendering behaviour should stay the same, so the discard logic and surface sizing can be reviewed and maintained.

In `drawContent` the renderer takes the source type twice. It reads the view count that becomes the draw mode, then returns early on a forced-discard flag, and that check comes before any type tracking. On a type change, while a lock flag is set, it drops up to 40 frames. After that it adopts the new type, clears the lock and resets `discardCount`. Every one of these reads is a one-letter method (`u`, `p`, `x`, `d`, `a`), so the only clue to their meaning is the comments. The model renderer setup has the same problem: `GridNineModelRenderer.createSurface` gets `settings.k()` and `settings.i()`, and nothing says these are the screen width and height.

I'll switch the settings calls to `getSourceType`, `getMode`, `isPaused`, `isLocked` and `setLocked(false)`. The control flow stays exactly as it is, so the discard counting and the first-frame recording do not move. For the surface size, the shader renderers such as `SlantRenderer` already read sizes through `DisplayInfo`. So I'll call `DisplayInfo.getScreenWidth()` and `getScreenHeight()` rather than keep a settings route just for this one call. That method returns the size given with `setScreenSize`, or the surface size when none has been set. Whether `k()` and `i()` had the same fallback still needs a look. If they didn't, this is a small change in behaviour before a screen size is set. The class comment that mentions `settings.p()` and the comment above `createSurface` must be updated to match.

A test should check several things. A forced-discard frame returns without setting `lastSourceType`. The first frame only records its type. With the lock set, a type change drops exactly 40 frames, and the next one adopts the type and clears the lock. `createSurface` receives the configured screen size, or the surface size when no screen size is set.